In FilterActvity, the two network requests that load the specification list and apply a temporary filter each store the Retrofit call in a throwaway local named loginresponseCall. That name is misleading and adds noise. These request sites should read cleanly and match the other screens, with no change in behaviour.

Right now both methods in FilterActvity declare a local Call, assign it from ApisCarWash.getAPIService().spacificationlist(params) or addtempfilter(params), and then call enqueue on it. The variable is used nowhere else. Its name, loginresponseCall, was probably copied over from a login screen and has nothing to do with filters. ReviewActivity, ServiceDetail and Receipt_Screen have the same pattern with accessKeyCall, mservicelist and aaddtoacrt, so I am cleaning all of them together.

Renaming the locals would fix the misleading name, but the variable still adds nothing. So I chain enqueue straight onto the service method's return value. The Callback bodies stay the same, and the dialog setup before each call is untouched. The callback still gets the Call object as its parameter if it ever needs to cancel or retry. A test should confirm that both requests still go out with the same params, and that onResponse and onFailure behave exactly as before.